The Compose lambdas in this package return their own UnitResult.INSTANCE singleton, and some pass it as a launched-effect key. Other files use a separate UnitValue type for the same purpose. Code that expects Kotlin's standard Unit, such as Kotlin callers or checks against Unit, gets a different object. These lambdas should return and key on kotlin.Unit everywhere, so they interoperate with Kotlin and behave the same across files.

In ComposeLambda, every invoke path ends by returning UnitResult.INSTANCE. The variant dispatcher also caches it in a local called unit and returns that. The launched-effect call passes UnitResult.INSTANCE as its key, and a comment calls the key a constant. That works inside this package, but UnitResult is not kotlin.Unit. Anything on the Kotlin side that compares a lambda's result with Unit, or expects a Function returning Unit, sees a foreign object. ReportComposables has the same problem with UnitValue. The fix is to use kotlin.Unit directly: import it and replace each INSTANCE reference, including the local's declared type. I am not wrapping or aliasing the local type, because a second singleton is the cause of the mismatch. I am not changing the effect helpers to accept either type, because that spreads the inconsistency further.

The launched-effect key stays a single constant object, so keying is unchanged as long as every call site uses the same Unit. That is why I am sweeping all related lambdas together: ActionRunner, ItemNameText, DrawableContentLambda, LazyItemsContent, ItemListContent, MaintenanceContent, FlagSetter and the rest. MaintenanceContent's doc comment names the returned singleton, so it needs updating too. After the sweep I still need to check whether UnitResult or UnitValue has any remaining users before deciding what to do with those classes. A test should assert that each invoke variant returns exactly Unit.INSTANCE, whether it emits or skips.